Three of the JSON POST requests built in the dispatch code (the help diagnostic upload, linking a store user, and redeeming a voucher) do not build cleanly against the Ktor client API the project uses. They refer to an unclear content-type member and hand-assign the request body and its type information. The same requests should be declared as JSON and carry their payloads through Ktor's standard body handling. A missing diagnostic payload must still go out as an empty (null) body, and the store-user headers must still be applied, so that all three endpoints keep working after the Ktor upgrade.

In DispatchingLambda, modes 20, 21 and 22 each cast the incoming value to HttpRequestBuilder and set the content type to ContentType.Application.c. That member name is unclear; what these endpoints need is JSON. Each mode then writes requestBuilder.body and requestBuilder.bodyType directly. The TypeInfo is built from the KClass plus a typeOf call wrapped in a try/catch that falls back to a null Kotlin type. Mode 20 repeats all of this in two branches, using NullBody when the DiagnosticInfo payload is null. Mode 21 also passes a MultiActionLambda over StoreUserService with case 14 straight into headers. This manual body and type wiring is what breaks against the current Ktor API.

I will replace the unclear member with ContentType.Application.Json and use Ktor's setBody, imported from io.ktor.client.request. setBody infers the type information from the reified type argument, so the TypeInfo and typeOf boilerplate goes away. Mode 20 collapses to a single call with the nullable DiagnosticInfo, which should record a null payload as NullBody. I will keep a short comment saying so, but I still want to confirm that behaviour in the Ktor version we depend on. The old tolerance for a failing typeOf is kept; if reflective lookup ever fails, setBody would degrade to a null Kotlin type rather than surface it. I think that is acceptable, but it is worth noting.

For the headers in mode 21, I will not pass the MultiActionLambda object directly. I will wrap it in a HeadersBuilder receiver block that invokes it with this, which matches the headers builder signature without changing what the lambda does. The auth header calls in modes 20 and 22 stay as they are. The same kind of cleanup applies to SwitchFunction1 mode 9, which should use the named url, protocol and port properties (WS and its default port) instead of the unclear short members. Other places that still assign body or bodyType by hand probably need a look too.

Tests should pin down several things for each mode: the Content-Type is application/json, and the serialized body matches DiagnosticInfo, LinkStoreUserRequest(userId) or RedeemVoucherRequest(voucherId). A test should also check that a null DiagnosticInfo produces a NullBody body rather than an exception. Finally, one should confirm that the headers contributed by StoreUserService through case 14 are present on the link request.